The result-caching helpers in the network result package are awkward to use. One takes the result and the cache slot as two loose arguments. The other takes the cache slot as an argument and returns a cached success. Repositories call them in mixed styles, and the session store and cache entry are read through getter methods instead of properties. I want these repositories to read one consistent way: cache slots as properties, and caching and cache lookup called on the object involved. This should make the cache-first, then-network pattern easy to follow. Caching behaviour must not change.

In MissionShopRepository, three cache-first methods have the same shape. loadMissionList, loadPrizeList and loadShopStatus call toSuccess on a slot from SessionStore, which is reached through getCache(), getArchive() or getPending(). They return that result if it is non-null. Otherwise they fetch from missionAndShopDataSource and pass the result and the slot to putCache. fetchMission, fetchShop and fetchByName skip the lookup and only write into the pending slot. loadRewardDetail works on the per-index lookup map. It reuses a cached entry only when toSuccess gives a result. On a Success it creates the CacheEntry on first use and sets the data. getCachedRewards and hasNewCoin read a raw value through value().

Nothing is functionally broken. The problem is the shape of the calls. putCache(it, store.getPending()) reads backwards compared with the data flow, and toSuccess(slot) hides which object is being asked. SessionStore and CacheEntry are moving to property-style access. So I am switching this file to store.pending, store.cache, store.archive and store.lookup, and to get() on CacheEntry. I am also switching to the extension forms: result.putFromResult(slot) and slot.toSuccessOrNull(). The OrNull suffix makes the early-return contract visible where it is called.

I could keep the free functions and only change the getters, but then two idioms would live side by side across repositories. I could also inline the lookup and store logic in each method, but that would spread the success/failure decision across many copies. The two extensions keep that decision in one place. The SettingsRepository comment says the remote result is "handed to putCache and returned as is, success or error", so putFromResult has to keep whatever putCache did with errors. I want to confirm in the result package that a failure is not written over a cached value. Otherwise the cache-first methods would change behaviour.

The edge cases are the ones the comments in this file describe, and they must behave the same afterwards. clearEntry(null) clears the whole lookup map, and an unknown index is a no-op through the safe call. getCachedRewards gives an empty list for both a missing entry and a null value. hasNewCoin writes its first-run timestamp before it reads store.cache. It returns false when get() yields null, and it keeps the strict timestamp comparison. loadRewardDetail still creates an entry only on the first success, and a failure leaves any existing entry untouched so a later call retries.

Other callers need the same treatment. PrizeRepository moves to locator.store with the extension forms. SettingsRepository moves to the property caches. InvoiceRepository2 moves to getSessionStore().store and the AppPreferences.budgetInfo property. I want to re-read the SettingsRepository call sites and the putCache call that remains in InvoiceRepository2, since both need to compile against the new helpers. CacheEntry.value() becomes get(), so any other reader of it probably needs updating. The ApiResult conversion functions are also gaining a type parameter, so I need to check that the ApiResult<*> return types here still line up.

Tests should pin down several things. A cached success in the cache, archive or pending slot returns without calling the data source. An empty slot triggers exactly one remote call, and the result is stored. A failed remote call is returned unchanged. loadRewardDetail retries after a failure and reuses the cache after a success. clearMissionCache makes hasNewCoin return false until the next load. getCachedRewards returns an empty list for an unknown index.